Tapping a comment in the photos feed is inconsistent with the rest of the feed. Its click log's boolean flag uses a different check than the other feed click and impression logs. The tap also doesn't trigger the "comment" cue the way likes and live comments trigger theirs. Both should behave the same across the feed.

Today `onClick` builds a `LogEvent2` for "photos_feed" when both `key` and `clickHandler` are non-null. Its boolean slot is filled from `AttachmentUtil.hasAttachment(key.getModel())`. Then, whatever happened with logging, it pulls the feedback from `story` and calls `feedbackLogger.logAction("comment")`. Last, it opens feedback with 8. The story ring and page-like components fill that same flag with `StoryTextBuilder.hasEiMarker` on their log data, and `AttachmentUtil` is being narrowed to ad and target-id facts. So I switch this flag to `hasEiMarker` on the model too, rather than keep an attachment-presence check with a different meaning. I still need to confirm that `key.getModel()` is a type `hasEiMarker` accepts.

Like taps and live comments now call `playSound` on `CountdownPresenter`, so the comment tap should call `playSound("comment")` as well. I need to check that `feedbackLogger`'s type exposes that method. The null-key path must keep skipping the log while still opening feedback. A test should pin down three things: the flag follows `hasEiMarker` for the model, `playSound("comment")` fires once per click before `openFeedback`, and feedback opens even when `key` or `clickHandler` is null.